In ModelDetailViewModel2, the response from the contact configuration use case is thrown away on success. State is copied with no changes, so displayLoginForVersionsDialog and isComprar never reflect the configuration. The screen should show what the loaded configuration says. The view model also has to build against the shared Deferred result type that the rest of the app is moving to.

Today the configuration callback takes the successful response, calls doOnSuccess, and does it.copy() with no arguments, so the state never changes. The configuration value isn't even named in the lambda. I'll name it configuration and copy displayLoginForVersionsDialog and isComprar from it into the state. I'm assuming the configuration exposes fields with those names and the state has matching ones; that needs a check. The doOnError branch stays as it is.

The view model also leans on the old Deferred helpers. It imports doOnError, doOnSuccess and getOrDefault from a deferred package and matches on Deferred.Error. Other view models and use cases are moving to app.filter.state.Deferred with a Failure case. I'll import doOnSuccess and getOrDefault from there and alias onError as doOnError so the call sites stay as they are. Deferred.Error becomes Deferred.Failure in the map-location branch. ModelSearchViewModel now comes from app.modelsearch, and ContactEvent comes from contact. Both still need a look to confirm they resolve. A test should feed a configuration with each flag set and check that both show up in the state.